The watchdog and the SMS notify service both read and set service status through bare integers such as 2, 1, 0 and 5, and they retry forever when the limit is -1. Nothing says what these numbers mean, so the restart logic is hard to read and easy to break. Both should name the states and the retry setting so their meaning is clear.

Every five seconds WatchDog walks serviceList. For a service whose getStatus() is 2, it restarts the service if startErrCount is below maxErrCount or maxErrCount is -1. A restart calls stopService, sets status 5, then calls startService. SmsNotifyService uses the same numbers. It sets 2 on a send or start failure, 1 when running and 0 when stopped. Any two sites that disagree on a number fail silently. I want named constants on ANotifyService: STATUS_ERROR, STATUS_RUN, STATUS_STOP, STATUS_STARTING, plus RETRY_ALLWAYS for -1. Both files then refer to those names.

I keep plain int constants rather than an enum. getStatus and setStatus already take ints, and an enum would change the base class signatures and every subclass. Each constant has to keep its old value exactly. The stop-then-start order and the retry comparison stay the same. Other subclasses still using bare numbers need a look. A test should check that an errored service under its limit is restarted, and that one at the limit is left alone unless the limit is -1.